In a game room (such as a chess room), the game's message list stops matching the room's chat list once the room runs on past the join. It should show the same lines the chat list shows, so players see consistent messages in both places.

When the fragment sets up the secondary message list, it builds a ChatRoomMsgAdapter with mode 1, stores it in chatAdapter and attaches it to secondaryMsgList. Storing it in chatAdapter is probably the fault. If chatAdapter is the field the rest of the room (likely in ChatRoomBaseFragment) uses for the main chat list, this overwrites that reference. Lines fed to chatAdapter would then land only in the secondary list, and the two lists drift apart. That needs a check where chatAdapter is first set and used.

The fix is to give the secondary list its own adapter reference, giftAdapterAlt, and leave chatAdapter alone. I still need to confirm that giftAdapterAlt is declared and that whatever feeds the game list writes to it, so nothing now reads a null or stale adapter. The test should join the room, let the main looper run so the join's lines arrive, and then assert that giftAdapterAlt has as many items as the chat list's adapter, which the test reaches as emoticonPopup.